The mob registration classes name their spawn-biome arrays inconsistently. Some call them "array", others "gh", and the render override parameters are called "par1Entity". Nothing says what they hold, which makes it harder to compare spawn setups across mobs. I'd like one descriptive naming used throughout, with no change in behaviour.

In the rutileHnK element, the biome list passed to EntityRegistry.addSpawn is a local called "array". It holds one biome, looked up by the "extreme_hills" ResourceLocation. The name says it is an array and nothing about its purpose. Sibling elements use the same pattern under the name "array" or "gh", so a reader has to trace each one to see it is the spawn-biome list. I'll rename it to spawnBiomes here and in every sibling element. That name matches the role the addSpawn call already gives it. I'm keeping the array as a local instead of inlining it into the call. That way the comment on weight, group size and category stays attached to a readable call.

This is a pure rename. The weight of 5, the group size of 1 to 1, the MONSTER category and the biome lookup all stay the same. So the check is that each renamed local still compiles and still reaches the addSpawn call. Nothing at runtime should differ. The same pass renames par1Entity to entity in the func_110775_a texture overrides. A quick test is to confirm each mob still spawns in its listed biome.